Toggling a channel's lock from the library filter has to keep working now that settings updates go through a single supported copy entry point. Locking should add the channel to the locked channels, unlocking should remove it, and every other setting and library list must stay as it was.

Right now the lock toggle in `LibraryFilter` builds the new settings with `Settings.copy$default`. It passes the receiver, placeholder values, the toggled `lockedChannels` list and the mask 30719. The new list comes from `s3.l_2.Y` when the channel id is already locked and from `s3.l_2.Z` when it is not. The other settings updates, such as those in `SettingsUpdate` and the group lock, are moving to `Settings.copy` with the same argument layout and mask. This call has to follow, because it probably depends on the same helper. Having two copy paths for one type invites drift.

The simplest and least risky step is to swap only the callee and keep the arguments and the mask unchanged. With 30719 only the `lockedChannels` slot should be applied, and the outer `Library.copy$default` with mask 15 keeps every list. I still need to check that `Settings.copy` reads the mask the same way, since ignored slots carry false and null placeholders.

Tests should cover a few cases. Locking an unlocked channel adds its id. Locking it again removes the id. Two toggles restore the original list, and no other setting changes.